Network calls in the travel search screen, and across the other screens, still go through the old `ApiClient.getInstance()` entry point and its legacy method names. Every caller should move to the service accessor and its current endpoint names, so that one API surface serves the whole app and request behaviour is unchanged.

In `TravelSearchActivity`, `loadHotCities` calls `ApiClient.getInstance().getHotCities()` and the search path calls `ApiClient.getInstance().searchTravelLines(PAGE_SIZE, nextPageContext, searchKeyword)`. Both hand their results to existing callbacks: `ApiCallback<CityList>` and `NetCallback<TravelLineListResponse>`, which is keyed by the keyword. I am repointing them at `ApiClient.getService()`. On the service, hot cities is `getCityCardList()` and the search keeps its name and arguments. The callbacks, loading messages and paging reset stay as they are. Only the call target changes.

This is part of a project-wide move, so the other screens need the same swap, often with a rename. Examples are `searchCity` becoming `searchGlobalCities`, `requestOrder` becoming `createFreeTravelRequest`, and `cancelFreeTravelOrder` becoming `cancelFreeOrder`. I still need to check that `getCityCardList` returns `Call<CityList>` and hits the same hot-city endpoint, not a different card list. A quick check should confirm that hot cities and a keyword search still fill the list, and that paging with `nextPageContext` still works.